On the opener maintenance scan screen, navigation and scan-state updates are kept as plain sticky values. When the screen is re-created, for example after a rotation or when returning to it, an observer that subscribes again receives the last value. It can then navigate again (DEVICE_FOUND or GO_BACK) or react again to a stale scan status such as SCAN_TIMEOUT. Each navigation event and each state update should be handled once, not replayed to later observers. This keeps the flow from jumping screens or showing old results unexpectedly.

The view model exposes two MutableLiveData fields: state, holding ScanState, and navigationEvents, holding ScanResult2. It posts to them from several places. The start of the scan posts SCANNING. The found handler posts STOPPED followed by DEVICE_FOUND. onScanError posts SCAN_TIMEOUT, and goBack posts GO_BACK. Because LiveData keeps its last value and delivers it to every new observer, a fragment or activity that observes again after a configuration change gets DEVICE_FOUND or GO_BACK a second time and repeats the navigation. The same replay happens with the timeout state. The getters also return the mutable type, so callers could write to the fields directly.

The project already has an EventLiveData type and an Event2 wrapper, probably built for exactly this single-consumption case. I plan to switch both fields to EventLiveData and replace every postValue call with postEvent. The getters will return LiveData<Event2<...>>, which makes the one-shot wrapping part of the public contract and hides the mutating side from callers. I considered a hand-rolled flag in the view model, or clearing the value after it is read. The existing wrapper is better than either because it keeps the consumption logic in one shared place. I am treating state as an event as well, which fits the maintenance flow. The drawback is that a re-created view which has already consumed the current status will not re-render it. That trade-off is worth checking against how the UI restores itself.

Observers of getState and getNavigationEvents now receive Event2 instead of the raw value. Every caller needs to change to read the content through whatever consume-once accessor Event2 offers. Nothing else changes in this file for that, but the subscribing fragment or activity does, and I still need to find it. postEvent probably posts to the main thread the same way postValue did. If so, the order of STOPPED before DEVICE_FOUND in the found path is kept, though this depends on EventLiveData's implementation.

A test should check that DEVICE_FOUND and GO_BACK are each delivered exactly once. A second observer attached after consumption should receive nothing new. The state sequence should still run SCANNING, then STOPPED or SCAN_TIMEOUT as expected for both the success and error paths.